Several names across the app are unclear, which makes the code hard to follow. The SplashScreen date helper's name does not say that it turns a raw stored timestamp into a display string. Give it a clear name and make every caller use it. What users see should not change.

Today ActivationCallback stores expiry and creation dates twice. It passes the raw values from getUserInfo().getExpDate() and getCreatedAt(), with the pattern "yyyy/MM/dd", to SplashScreen.formatDate and stores the result under exp_date and created_at. The raw strings go under the _long keys. The helper's name hides that its input is a raw, probably epoch-style, value. This is part of a wider cleanup: fragments are moving from unclear calls like d() and a() to getActivity() and observe(). So the helper in SplashScreen is becoming convertTimestamp, and this callback has to call the new name.

I could keep formatDate as a forwarding alias, but two names for one helper would defeat the purpose, so I'm renaming it outright. Any other callers of formatDate still need a look, or the build breaks. The date pattern, the _long keys and the is_trial mapping stay as they are. A test should check that a given raw exp and created date produce the same "yyyy/MM/dd" strings under the same keys as before, with the raw values kept in the _long entries.